Image loaders are built through several differently named builder classes across the app, such as ImageLoaderFactory and VoucherPresenterBuilder, some of them imported from different packages. The delicacy yellow-page screen should build its loader the same way as the rest, through the single shared builder, so that loader construction stays consistent and maintainable.

Right now the activity imports ImageLoaderFactory from the image.loader package. In the setup code it picks a default icon id and reads a pixel size from resources, then calls getImageLoader(defaultIconId, defaultImgSize) on a new factory. Other screens are moving to ImageLoaderBuilder, which gains a getImageLoader(int defaultRes, int size) method. That method calls create(true, true, size, size, 0, defaultRes), so it decodes to a square of the given size and shows the placeholder. That matches what this call needs, so I keep the call and its arguments unchanged and only swap the class and its import.

I could rewrite the call in terms of a lower-level build or create method. Keeping getImageLoader leaves this screen readable and limits the change to the class name. Whether ImageLoaderFactory itself can now go depends on other callers, which I still need to check. A test should confirm that the loader this screen gets still shows the chosen default icon and decodes images to defaultImgSize on both sides.